The public static field in PathUtil that holds the cache home folder is misspelled as "homeFolerPath". The application's startup code has to type that misspelling to set it, and anyone searching for "homeFolder" misses it. It should be spelled homeFolderPath. A few nearby local variable names with similar typos should also be cleaned up. Path building and the order of startup must not change.

PathUtil builds each cache folder path (images, pho, covers, icons) the first time its getter runs, by joining homeFolerPath, File.separator and the folder name. It then caches the result, so the field has to be set before any getter runs. The application class sets it right after ConstantModule.homeFolder, with a comment saying the order matters. Renaming a public static field breaks every reference at compile time. I need to fix the assignment in the application class, update the class doc comment, and search the project for any other reads or writes, which are probably few. I won't keep the old name as a deprecated alias. Two fields would split the state: code writing one name would not update the other, and because the getters cache on first use, the wrong value could stick for the whole run. A single renamed field with the same "/" default is simpler, and the assignment stays where it is, after homeFolder.

While I'm here I'll fix the obvious local-variable typos elsewhere: downlaodTask becomes downloadTask, fromoObject becomes fromObject, and jsonFile becomes jsonString, which better describes the response text it holds. These are local names only, so nothing else changes. The WebImgDownlaodTask class name is a wider rename and I'm leaving it for now. A test should set homeFolderPath, then check that getImgFolderPath returns that value plus the separator and "images", and that changing the field afterwards does not change the cached result.